NodeFragment no longer lines up with the APIs it calls. It notifies the host activity through openNode, passes event.extra when opening a link, and reports its URL alias through setActiveUrl. The fragment should use the current names and pass the link's content kind, so it builds and behaves as before.

Right now, when the fragment becomes visible to the user, it calls openNode(nodeViewModel.node) on the BaseActivity before hiding the loading state. Once content is shown, it hands _urlAlias to mainViewModel.setActiveUrl. For link events on a non-video node, it calls UrlUtils.openUrl(this, event.url, null, event.extra). The four-argument openUrl takes a ContentKind and forwards it to handleLink, so the last argument should be the event's content kind rather than a loose extra. As far as I can tell, the other two calls point at names that have since been renamed: onNodeSelected on the activity and setUrl on the view model. I still need to confirm both names in those classes.

I am only switching the fragment to onNodeSelected, event.contentKind and setUrl. Keeping old-name wrappers in the activity and view model would add aliases with no other use. Behaviour stays the same. Video nodes still route to VideoNavigationAction, the activity call still runs only when the fragment is visible to the user, and the URL is still set only when _urlAlias is non-null. A test should check that a link event on a non-video node reaches openUrl with the event's content kind.